The quiz activities, this one included, still cast every findViewById result to AdView, TextView or Button by hand. These casts are redundant now that findViewById infers its return type, and the IDE flags each one as a warning. Please remove them across the quiz screens so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate the activity looks up the ad view, the score and question text views and the five choice buttons. Each lookup goes through findViewById with an explicit cast like (AdView) or (Button). findViewById is generic in current SDK and support libraries, so the assignment target already fixes the type and the cast adds nothing. If the field types don't match the layout, the ClassCastException happens at assignment either way, so dropping the cast doesn't change when a mismatch fails.

Here I just strip the casts and keep each field and ID pairing as it is, including R.id.adView and choice1 through choice5. Other activities such as MathCH1, BudCH1 and EngCH3 get the same cleanup, and BudCH2 also loses its needless (int) on a literal 380. This one is probably worth a quick look for any such leftovers. There is no logic change to test. The check is that the project compiles against the SDK with generic findViewById and that the screen still shows its question, score and buttons.